The view-model store class in androidx.lifecycle goes by an opaque name, m1_2, with a field `a` and a method `a()`. Callers like TypedHolder and the address navigator are hard to read and to check. It should carry a descriptive name, with a clearly named map and clear operation, and behave exactly as before.

Today the store is a final class holding a public LinkedHashMap `a` of g1_2 view models. Its method `a()` calls i() on each stored entry in insertion order and then empties the map, so a second call does nothing. TypedHolder takes one in its kind-7 constructor and hands it to ViewModelResolver alongside the j1_2 factory and the ExtrasMap. With names like m1_2 and `a`, nobody reading TypedHolder can tell what that argument is. I'm renaming the class to ViewModelStore, the field to viewModels and the method to clear(). I'm not adding a wrapper or alias, since two names for one thing would keep the confusion.

This is a pure rename, so in this file only the import and the constructor's parameter type change. Every other user has to follow: AddressElementNavigator's entryStore and its navigateTo call, the lifecycle test, and probably ViewModelResolver and others. I still need to search the project for them. The existing test should keep pinning down once-only, in-order clearing and an empty map afterward, now under the new names.